The component factory in package o builds a DependencyRegistry from DependencyRegistry.Registration entries. The ML Kit common components need a RemoteModelManager built from every RemoteModelManagerRegistration the container holds, so that remote model support works when registrations are present.

Right now DependencyComponentFactory.create asks the container for the set of DependencyRegistry.Registration and wraps that set in a new DependencyRegistry. The class is a stateless singleton factory. Its create method only does the set lookup and the construction, so the fix is narrow. I switch the lookup to RemoteModelManager.RemoteModelManagerRegistration, construct a RemoteModelManager from that set, import the type, and update the class comment to match. I keep setOf rather than moving to get or a provider. The manager needs every registration, and setOf returns an empty set instead of failing when none are registered, which is an edge case I want to keep. The existing comment says as much.

This belongs with the neighbouring factories that now produce the Cleaner, the CloseGuard.Factory, the MlKitThreadPool and the ExecutorSelector. Whoever registers this factory probably also has to declare a set dependency on RemoteModelManagerRegistration, and that still needs a look. A test should check that create returns a RemoteModelManager for an empty set and for a set with several registrations.